The AppLovin rewarded ad wrapper keeps its list of requested placement strings as a raw, untyped List. Every callback that notifies placements has to iterate over Object and cast each entry to String. The load-failure callback also names its MaxError parameter "errorCode", which is misleading because it is an error object. The placement bookkeeping should be type-checked, the casts should go away, and the parameter should carry a clearer name. Behaviour must not change: the same placements get notified in the same order.

Today `placements` is a static raw `List` backed by a raw `ArrayList`, and `getPlacements()` returns it raw. The available callback loops over the placements and calls `OnAvailable` for each one. The load-failure and show-failure callbacks call `OnUnavailable` for each one. All three iterate as `Object` and cast to `String`. The compiler cannot check what goes into the list, and it probably emits unchecked warnings wherever entries are added. The casts are noise, and each is a place where a wrong element type would only surface at runtime.

I'll parameterize the field as `List<String>` with a diamond `ArrayList<>()`. `getPlacements()` will return `List<String>`, and the loops will iterate `String` directly. I'm keeping the getter and the field and only tightening their types. That keeps any callers working unchanged, and since a raw caller still compiles against a generic return, nothing breaks at the source level. I still need to check whatever code adds placements, probably in the show path, to confirm it only ever adds Strings. In `onAdLoadFailed` I'll rename `errorCode` to `error`, since it is a `MaxError` and we only read its message. I'm applying the same rename to the banner and interstitial wrappers so the three stay consistent.

Nothing observable should change. Iteration order, the log text and the sequence of unavailable notifications followed by `OnAdShowFailed` all stay as they are. A test only needs to check that every requested placement still receives the available or unavailable notification in request order.